The special-topic page's view contract uses method names that don't match what callers do with them. The presenter calls showError on resume, showEmpty on pause and hideLoading on destroy. Rename the contract so each method says what it actually does.

Right now NewSpecialPresenter forwards its lifecycle to the view through showError, showEmpty and hideLoading. NewSpecialFragment toggles content in showNormalState, showLoadingState and showAdState through setRefreshing. The PK vote path calls highlightRange(position, 10), where the second argument looks like a payload, not an end position. onInterceptTouch negates dispatchTouch, which reads more like a hit test. removeItem is probably a refresh. These names mislead anyone reading the callers.

I'll rename the SpecialView methods to match their behaviour rather than wrap the old ones, since aliases would keep the confusion alive. The lifecycle calls become onResume, onPause and onDestroy. setRefreshing becomes setContentVisible, highlightRange becomes refreshItemPayload, and dispatchTouch becomes isTouchInScrollableView. I'll also rename showCommentSummary, scrollToItem and showContent. The presenter's success path should use bindData from InfoView. Every implementing view class still needs checking and renaming. A test should pin down that each presenter lifecycle call reaches the matching view method, and that showAdState passes true while the other two states pass false.